The calendar DAO has been rebuilt around a hand-written Room database, and the old day queries are gone. CalendarDayMapper still calls getDay, getLunarDayNumber, getFestivalName and getEventEntries, so it no longer compiles. It should read a day through the queries the DAO now offers. A date with no day row should still give null, and a missing festival name should still give an empty string.

Right now getDay converts the Calendar to a yyyymmdd id and looks up the day row. Only when that row exists does it fetch the lunar day number (a non-null Int), the events and the festival name, and then it builds the day, using "" when the festival name is missing. The DAO's queries are now declared in BaseCalendarDao as getDayByDate, getGaurabdaYearForDate, getDayBreakFast and getFestivalsForDate. The syncer, sync manager and month data source are moving to BaseCalendarDao's names as well, so I change the mapper to match rather than add old-name wrappers. getGaurabdaYearForDate returns Int?, so I fall back to 0 to keep toDay's Int argument.

One mapping needs checking. Its doc says getDayBreakFast returns the breakFast of the first stored day after the date, not that date's own value. Before relying on it for the festival name slot, I want to confirm it is the right source. loadEvents still needs EventEntry to carry festivalId, which I should check. A test should pin down four things. With no day row the result is null. A missing year becomes 0. A null breakFast becomes "". Events that EventLookup cannot resolve are dropped.